In OutputAction, the loop that collects the selected ports from AppState.selectedPorts is crammed onto a single line with an inline if. It is hard to read and easy to misedit. It should be laid out clearly while collecting exactly the same ports.

Today the loop walks the key set of AppState.selectedPorts. For each key whose value is Boolean.TRUE, it casts the key to Integer and appends it to gogo. False and null values are skipped, because Boolean.TRUE.equals handles both. The gogo.contains(0) check that follows depends on this list, so the layout can change but the behaviour cannot. I will split the loop and the if into braced blocks over several lines and leave the condition, the cast and the target list untouched.

Iterating entrySet would avoid the second map lookup, but I keep the keySet iteration so this stays a layout-only edit. A key that is not an Integer still throws a ClassCastException, as it does now. A test should fill selectedPorts with true, false and null entries and check that only the true ports reach gogo, in key-set order. It should also check that the port 0 branch still runs when 0 is selected.